The popup layout's outline and arrow come out wrong after repeated draws, because shapes from earlier frames pile up. Its children can also stay mirrored after the popup moves back to the default placement. Each draw should show only the current shape and orientation.

In onDraw the layout rebuilds its outline and arrow every frame into the fields outlinePath and arrowPath, but nothing clears them first. Any redraw, such as after a layout pass, invalidation or placement change, appends new segments onto the old ones, so stale outlines and arrows build up. Resetting both paths at the top of onDraw, before the measured size is used to rebuild them, makes each frame start clean. I prefer that to allocating new Path objects per frame, which would add garbage during drawing.

The branch where horizontalSide and verticalSide together mean the default placement restores the layout's own scale to 1 and 1 but leaves the children alone. Other branches probably flip the container and counter-flip the children through scaleChildren, so children stay mirrored after switching back. Calling scaleChildren(1, 1) there fixes that. I should check that the remaining branches already set the children's scale consistently. A test should draw twice and confirm the path bounds stay the same, then move from a flipped placement to the default one and check that the children's scale is 1.